Colour resources in client_core UI code are referenced through an accessor named ColorRes2, while the other resource accessors use plain names such as DrawableRes, StringRes, LayoutIds and IdRes. The odd suffix is confusing and inconsistent. Colour lookups should go through a consistently named ColorRes accessor across the settings drawer, network status bar, queuing dialog, pay protocol text and game store screens. Colours and behaviour should stay exactly as they are.

Today SettingDrawerLayout imports ColorRes2 from client_core and uses it for the network-delay text colours, set alongside the green, yellow and red delay icons. The bands are: 60 or less is green, 61 to 200 is yellow, above 200 is red. It also uses ColorRes2 for the highlighted game-time span. Every other resource accessor the file imports has a plain name, so the "2" suffix stands out with no clear meaning. The fix is a rename: the accessor becomes ColorRes, and every usage follows.

I could leave ColorRes2 as an alias beside a new ColorRes, but two names for one thing keeps the confusion alive. I'd rather switch every caller outright. In this file that means the import, the three delay-colour branches and the ForegroundColorSpan for cg_drawer_game_time_high_text_color. The colour keys stay the same and so do the delay thresholds, so only the qualifier changes. NetworkStatusBar, PayProtocolTextView, QueuingDialog and GameStoreFragment need the same treatment, and other callers probably exist. I still need to search the project so that nothing keeps referring to the old name. The definition of the accessor itself also has to be renamed in client_core.

Compilation is the main check here. Any stray ColorRes2 reference would fail to build. Beyond that, a simple check should confirm that delays of 60, 61, 200 and 201 still produce green, yellow, yellow and red text colours. The game-time and queuing highlights should keep their colours too.